The dashboard has three problems. When it is opened with the "nphil" extra, the surveyor tab comes back on every resume, even after the user has moved to another tab. In dark mode, going back to Home leaves the previous tab's name in the toolbar title. When the surveyor login or the dashboard information request returns something unusable, nothing tells the user: the login dialog just stays open. Resumes should keep the tab the user chose, the title should say Home in both modes, and both failures should show the usual "something went wrong" message.

In onResume, once the information overlay is dismissed, the code checks intent.hasExtra("nphil"). That only tests whether the key is present, and the launching intent stays the same for the activity's whole life. So every resume calls setBottomForNPHILSelected and opens a fresh NPHILFragment, whatever the user picked since. I will consume the extra on first use with intent.removeExtra("nphil"). In the same place I will set the tab flags the way the NPHIL tab does: isNPHILTabSelected true and the Home, Reports, Contacts, Latest Advice and Notifications flags false. Later resumes then probably fall through to the flag-driven path like any other tab, so a switch to Home sticks. I could instead track a separate "already handled" boolean, but removing the extra keeps the intent as the single source and needs no new state.

setBottomForHomeSelected writes tvTitle only inside the branch where mode_type is "0", which is light mode. In dark mode the title keeps whatever the last tab wrote. I will set the title once, before the mode check, and remove it from the light branch. That way both modes share one assignment and cannot drift apart. The colour handling inside each branch stays as it is. The other setBottomFor… helpers probably already title correctly, but the test should cycle through several tabs to confirm this.

The surveyor login callback and the dashboard information callback both parse the response inside a try block with an empty catch. A null body or a missing "Login" object or "Dashboard" array throws. On the dashboard side, a null body turns into the text "null" and JSONObject rejects it. Either way the user gets nothing. Both catches will call Alert.showToast(context, getString(R.string.something_went_wrong)). On the login side the dialog stays open, so the user can retry after seeing the message. On the dashboard side setInformationData is still skipped, so the slot is left untouched rather than half-filled. The progress dialog is dismissed at the top of each try, so the toast does not appear under a spinner. The existing comments above those parse calls need updating to say the message now shows.

Two tests should cover this. The first launches with the "nphil" extra and the surveyor prefs set, and asserts that NPHILFragment is shown. It then clicks Home, pauses and resumes, and asserts that HomeFragment stays current and the title reads Home. The second clicks Reports, Home, Contacts and Home in turn, checking the title after each click. It probably needs to run in dark mode, depending on what the logged-in test setup stores for mode_type.